The build is broken wherever the shared state-holder type `h1.k1_2` is named without a type argument. This happens in the season-sync branch, in the selection and back-event collectors, in a secondary constructor, and in many UI classes across the app. The same problem probably affects `h1.e3_2`. Kotlin rejects these references, so nothing compiles. I want every such reference to carry an explicit type argument so the project builds again, with no change to how any screen behaves or how state is read and written.

Today this class treats several of its captured slots as `h1.k1_2` state holders. The season-sync branch casts `third` and `fourth` to it and reads `.value`. It compares the first value against `DetailsSection.EPISODE` and casts the second to `String?`. `collectSelection` passes `second` as one into `g0.m_2`. `collectBackEvents` casts `fifth` and `third` to it for the predictive-back flag and the back stack. The secondary constructor also declares `section` and `selectedVideoId` with this type. `k1_2` takes a type parameter, and Kotlin has no raw types, so every bare mention is a compile error. That is the whole problem. The logic around these references is fine.

I'll write `h1.k1_2<Any?>` everywhere rather than a precise type per site. Every read here is already followed by its own cast or comparison, so `Any?` keeps those expressions exactly as they are. Naming concrete types such as `k1_2<String?>` would mean proving each holder's contents, and a wrong guess would only fail later. A star projection would look tidier for read-only sites, but it would block writes. Some other classes probably write through these holders, so I'd rather use one form everywhere. Generic arguments are erased in casts, so `as h1.k1_2<Any?>` is at most an unchecked-cast warning and behaves at runtime exactly like the current cast.

The same edit has to go through every file that names `k1_2`: constructor parameters, `@JvmField` fields, casts and function parameters. It also covers the `k1_2` import form in `KeyPadHandler`, and `h1.e3_2` where it appears. The main test is that the project compiles. Beyond that, a check should pin down the season-sync branch. It must return early when the section isn't `EPISODE`, when the selected id is null, or when no matching video or season exists.